When the home player's data request fails, the screen switches to the empty-state view even after content has already loaded. The home player also keeps receiving network status callbacks after its view has been detached. A failed data fetch should report an error message rather than wipe the screen to the empty state. Once the presenter detaches, it should stop listening for network changes so it does not leak or react after teardown.

In HomePlayerPresenter, the getDatas onError callback calls showEmptyState whenever a fetch fails. The comment in onSuccess says initialLoad is cleared on the first success so that later errors stop showing the empty state. onError ignores that and shows the empty state on every failure, so a transient failure can replace content the user was already looking at. I want onError to go through showErrorMessage with an empty message. I'll probably keep the initialLoad-based decision in that path instead of duplicating it. I still need to check what showErrorMessage does when initialLoad is false. The comment should narrow to socket errors, since that is where the flag is honored.

The presenter implements NetworkStatusMonitor.NetworkStatusListener. detach nulls the view and stops playback, but it never unregisters the listener, so the monitor keeps a reference and keeps calling in after teardown. I'll unregister in detach, getting the monitor through AppDelegate's application because detach has no context of its own. I'll do that before stopPlayback, after the view is cleared. I should confirm that registration happens once per attach so the two calls pair up. A test should check that a fetch error after a successful load does not show the empty state, and that network changes after detach no longer reach the presenter.